Several names in the codebase no longer say what they hold. One example is the thumbnail parameter of the image-loading binding adapter, which is called `thumbUrlId` even though it carries a URL string. Others are misspelled constants, or leftovers like `map1`, `anInt` and `dialog`. These should be renamed so each one matches its meaning. Behaviour must stay exactly the same, and the point of the work is to make the code easier to read and less likely to be misused.

In the binding adapter, `loadImage` receives the `thumbUrl` attribute into a Java parameter called `thumbUrlId`. When `useThumbnail` is set, it uses that string as a URL and loads it through `Glide.with(imgView).asBitmap().load(...)`. It falls back to the integer `thumbnailId` only when `thumbUrlId` is empty, and then only if that id is greater than zero. The "Id" suffix makes it look like a resource id and blurs the line between the two thumbnail sources. I'll rename the parameter to `thumbUrl` so it matches the attribute string in the `@BindingAdapter` value array.

Data binding maps attributes to parameters by position, not by parameter name, so the rename doesn't touch any layout XML. The attribute list and parameter order stay as they are. The other renames in this pass follow the same idea. Most are local variables or parameters (`getFragmentTag`, `getDateText`, `isRefTypeEquals`, `getFileIntentFromMime`) plus a private constant. Where a method or interface member gets a new name, I need to find every caller and update it. That applies to `ImageLoader.loaderImage` becoming `loadImage` in CombineImageView, which probably has implementations in other files. I'm deliberately keeping the trace name string values as they are so existing performance data stays continuous. No test needs to change behaviour. A compile plus the existing image-binding tests should be enough to confirm that the thumbnail path still prefers the URL over `thumbnailId`.